The view-model callbacks in this class still return an opaque singleton, Dk.o_2.a, as their result. Callbacks elsewhere in the app have the same problem. Anyone reading these bodies has to chase an unclear type to learn that the callback is just signalling completion. Each Function1 body in this class should return Kotlin's standard unit value, the same way the other callbacks in the app are being brought in line. Behaviour should not change in any branch. The point is that what each callback returns becomes obvious at a glance.

This class implements Function1 and switches on kind to choose a body. The branches that only emit or post something end by setting objInvoke to Dk.o_2.a. That covers kind 0 (emits the balance), kind 1 (emits the credit limit), kinds 5 and 7 (raise the close flag), kind 6 (posts a throwable-and-message-resource pair on errorEvent), kind 8 (writes the NPWP name, or empty text when it is missing) and kind 9 (posts the error message, or empty text). It is unclear what o_2 is. Its only role here is to be the "nothing meaningful" return value, and a reader has to go and look to confirm that.

The fix is to return kotlin.Unit.INSTANCE in each of those branches and import kotlin.Unit. Many sibling callbacks get the same treatment in the same sweep. Some of them, such as PurchaseDateListener and ProductEventHandler, already keep a local unit variable and drop their import of Dk.o_2. I could restructure this class the same way, but here I am keeping the per-branch assignment as it is. That keeps the edit mechanical and leaves the branches that compute a real objInvoke untouched. This file uses the qualified Dk.o_2.a name rather than an import, so there is no o_2 import to remove here. I also leave the branch logic and the empty-text fallbacks in kinds 8 and 9 exactly as they are.

The one real risk is callers or observers that compare the returned object against o_2.a by identity, or cast it to o_2. If o_2.a is not the same object as Unit.INSTANCE, such code would quietly take a different path. I still need to check whether anything in the project consumes these return values that way. The other parts of the same sweep, like filterTrigger and the results list in GenericFilterState, now carry Unit.INSTANCE. Any remaining consumer still expecting o_2 has to be found and switched too, so a project-wide search for Dk.o_2 is warranted.

A test should invoke the callback for each of the touched kinds with suitable input. It should assert the same side effect as before: the emitted BigDecimal, the close flag set, the posted events, and the empty-string fallbacks. It should also assert that the return value is Unit.INSTANCE.